In the daily game screen, the two places that replay submitted words onto the letter grid are cluttered with casts that do nothing: an int cast on a String index lookup, and char casts on values that are already chars. They make the restore loops hard to read and hide what is actually being compared. Please clean up these redundant casts while keeping the restore behaviour exactly as it is today.

Both restore paths loop over the submitted words in `submmit`. For each word they find its position in `wordStore` with `indexOf`. When it is present, they scan every index `k` of `wordStore` for a character equal to the first character of that word, look up the `FrameLayout` whose view id is `k`, and pass the character to `updateGameScreen`. `indexOf` already returns an int and `charAt` already returns a char, so the `(int)` and `(char)` casts are no-ops. The extra parentheses they bring make the `if` condition hard to parse. No defect is being fixed here. The goal is readability.

I'm deleting the casts in both copies instead of pulling the loop into a shared helper. A helper is tempting because the two blocks are near duplicates, but the first copy carries a comment about view ids matching letter positions, and the surrounding flow, including the `setRestore` call after the inner loop, probably differs enough that merging them would be a behavioural change of its own. Keeping this to a pure cast cleanup keeps the risk at zero: comparing char with char and assigning int to int are the same bytecode semantics, and `updateGameScreen` still receives a char.

Nothing else has to change. The signature of `updateGameScreen` still needs a look to confirm it takes a char, since a char argument would also be accepted by an int parameter. A test should confirm that restoring a saved daily game still highlights the same cells as before. That includes a word whose first letter appears more than once in `wordStore`, where every matching cell is updated.